When a row range with an open (negative) end is set once for a whole workbook, only the first sheet reads to its own end. Later sheets are cut off at the first sheet's last row. Each sheet should read through its own last row, so multi-sheet files import completely.

_getIndexes returns {range, indexes}. When a range is set and its end is negative, it writes realCount - 1 straight into the caller's array. The javadoc says so: the caller's arrays are changed in place. A range set once, for example in onBeforeReadFile, is therefore resolved against the first sheet's row count and loses its open end. A short first sheet then caps every sheet after it. In the test case, a first sheet with one row turns {0, -1} into {0, 0}, so the second, three-row sheet yields only "0:b0".

The fix is to leave the caller's array alone and return a fresh {indexRange[0], realCount - 1} when the end is negative. Sorting index lists in place can stay, because sorting is idempotent and does not depend on the sheet. The -1 count case still gives {0, -2}. I'll update the javadoc to match. A test should import a two-sheet workbook whose sheets have different row counts, with {0, -1} set once, and expect every row of both sheets.